The logout screen's presenter appears to fetch user info rather than log out: the network class and method it calls are named for retrieving user info, though they actually perform the logout request. Give them names that say what they do, without changing behaviour.

Right now `LogoutPresenter` builds a `UserInfoApi` and, when the network is available, passes `model.getUserInfo(...)` to `addCall`. The doc comment on that method says it logs the user out, sending only uid and apiKey with no login token, and that the returned call is already enqueued. So the behaviour is correct, but the names tell the wrong story. Anyone reading the presenter would think logout fetches a profile, and anyone looking for a real user-info call could grab this one by mistake.

I could add a `logout` wrapper on the existing class, but that leaves a misleadingly named class and method in place. Instead I'll rename both the class and the method, move the file to match, and update the presenter's import, field type, constructor and call site. The request parameters, the `Callback<Result>` handling, the `onNoNetwork` branch and `addCall` stay the same.

Other references to `UserInfoApi` or `getUserInfo` elsewhere in the project still need a look. If something there really wanted user info, it was already hitting logout and needs a different fix. A test should confirm that `logout()` without a network calls `onNoNetwork`, and that with a network it sends uid and apiKey.